Fragments in the wheelhub app have no shared way to make network requests or to page through lists. Each list fragment has to declare its own page counters, fetch the session id itself, and build the same RxJava chain: request on an IO thread, result on the main thread. The activity base class is gaining these helpers, and fragments should get the same support. Then fragment screens can load data and page through it the same way activities do, without copy-pasted boilerplate that drifts apart.

Today the fragment base class builds the loading dialog in its view setup, marks itself prepared, and runs the lazy-load hook. It has a protected getSessionId() that subclasses can call, but it offers nothing for requests or paging. The activity base class is getting getNetServer(), a generic getNetData(observable, observer) that subscribes on Schedulers.io() and observes on the main thread, and the paging fields mCurrentPage, mCurrentCounter, PAGE_SIZE and TOTAL_COUNTER. Fragments hosting lists need the same pieces. Right now they would either write these themselves or hand-write the full scheduler chain, the way NewPasswordActivity and RegisterActivity still do.

I am mirroring the activity helpers exactly rather than adding a shared utility class. Keeping both signatures identical means a screen can move between activity and fragment without changing its call sites. getNetData takes Observable<BaseEntity<T>> and Observer<BaseEntity<T>>, so the type parameter flows from the request into the observer. getNetServer simply returns HttpClient.Builder.getNetServer(). Paging starts at page 1 with zero rows shown. PAGE_SIZE is 10, and TOTAL_COUNTER equals PAGE_SIZE so that a full page means there may be more. I also cache getSessionId() into a protected sessionId field during view creation, before initPrepare() and lazyLoad() run, so loadData() can already use it.

One edge case: sessionId is read once at view creation, so a login that happens later will not refresh it. The helper also keeps no Disposable, so observers must handle their own lifetime. The list fragments that will use these fields probably still need a look. A test should check that the observer's callbacks run on the main thread and that sessionId is set before loadData() fires.